MainActivity is full of bare literals whose meaning only makes sense if you already know the backend and the helper classes. There is a badge shape of 1, a music query source of 3, notice type ids of 1 and 2, the service stop action string, and the "cht" language code. The language code is also repeated across other screens that call the same APIs. This makes the code hard to read and easy to break when one copy of a value changes. Replace these with named, shared definitions so every caller uses one source, with no change in behaviour.

Right now MainActivity hard-codes several values. The badge is configured with setShape(1). initDownRecent calls MusicUtils.queryMusic(this, 3) to get downloaded songs. CheckNotice sends type_id 1, while CheckNewMsg and the background notice fetch send type_id 2. Both the back-press exit path and the path that runs while the activity is not finishing build an intent for MediaService with the action "com.velrelor.candypro.stop". The mail request sends language "cht". None of these numbers says what it means. The stop action string has to match whatever MediaService checks for, and "cht" is copied into BookinfoActivity and BoDanInfoListFragment too.

The root problem is duplication with no names attached. If the language ever changes, or the stop action is renamed in the service, several string copies have to be found and edited by hand, and a missed one fails silently. The type_id values are a server contract: 1 is the system notice and 2 is the official notice. That knowledge lives only in the request sites.

I want each value to live next to the thing that owns it. The badge shape belongs to BadgeView, so I use BadgeView.SHAPE_CIRCLE. The query source belongs to MusicUtils, so I use MusicUtils.START_FROM_DOWNLOAD. The stop action belongs to MediaService, so I use MediaService.STOP_ACTION. The server-facing values that are not owned by any one class go into a shared Const class in the commons package: NOTICE_SYSTEM, NOTICE_OFFICIAL and LANGUAGE. I could put everything into Const. That would split the service's action string from the code that handles it, so I keep owner-scoped names where an owner exists. I probably need to confirm that BadgeView, MusicUtils and MediaService already expose those names, or add them, before this compiles.

The important edge case is that every value must stay exactly the same. SHAPE_CIRCLE must equal 1, START_FROM_DOWNLOAD must equal 3, and NOTICE_SYSTEM and NOTICE_OFFICIAL must be 1 and 2. STOP_ACTION must be the same string MediaService matches in its intent handling, ideally by having the service's own check use that constant too. LANGUAGE must be "cht". The type_id values also need to stay integers, because the map is sent as-is and a string "1" could serialize differently. Nothing else in the callbacks or the null-handling of songList changes.

Beyond MainActivity, BookinfoActivity and BoDanInfoListFragment switch their "language" parameters to Const.LANGUAGE and import Const. It's probably worth searching the project for other "cht", "type_id" and stop-action literals so the cleanup is complete rather than partial.

A test should pin the constant values: SHAPE_CIRCLE is 1, START_FROM_DOWNLOAD is 3, NOTICE_SYSTEM is 1, NOTICE_OFFICIAL is 2, and LANGUAGE is "cht". It should also check that MediaService reacts to an intent carrying STOP_ACTION. At the request level, I'd assert that the notice request maps still carry integer type_id 1 and 2, and that the message request still carries language "cht".